The URL-matching regex that pulls video links out of fetched pages is copied in more than one place, in AppUtils and in LinkParser. The copies can drift apart, so that one path finds an .mp4 link and the other misses it. All of them should use a single definition of that pattern.

In AppUtils, the method that fetches a page with OkHttp compiles a case-insensitive URL regex inline on each call. It then scans the body for the first match that contains ".mp4". LinkParser compiles the same regex string locally when it scans document.html(). Both places apply the same rule, "any URL, and the one with .mp4 is the video", but each keeps its own copy. A later fix to one copy would quietly split their behaviour.

I'll define the pattern once as a public static final Pattern in LinkParser, since that class owns the parsing logic. AppUtils and LinkParser's own scan will both reference it. AppUtils then imports app.video.parse.LinkParser and drops its java.util.regex.Pattern import; it still needs Matcher. Compiling once as a constant also avoids recompiling on every fetch. Pattern instances are immutable, and each call makes its own Matcher, so sharing one across threads is fine. A test should check that both paths pick the same .mp4 URL from one body, including uppercase schemes.